In the business list, rows whose finish status is anything other than "1", "2" or "3" keep whatever status label a recycled row showed before, so an item can display a wrong state such as "不通过". Such rows should show no status label instead.

In convert, the adapter switches on item.getFinishStatus() and sets tv_type for "1" ("进行中"), "2" and "3" ("不通过"). There is no default branch, so any other status leaves tv_type untouched. Because list rows are recycled, the view keeps the text from the item it last showed, and the comment above the switch even spells this out as the current behaviour. This is the classic stale-view bug: every bound field must be written on every bind.

I want a default case that sets tv_type to an empty string, and I'll update the comment to match. I'll set empty text rather than hiding the view. Hiding it would mean the known cases also have to restore visibility, and it might shift the row layout. A test should bind a "3" item and then an unknown status to the same holder, and check that tv_type is empty. A null status would still throw in the switch, which is separate and unchanged.